When the system recreates the service info screen, for example after a configuration change or after the process is restored, the fragment loses its action type. The detail screen then receives the wrong action. The action should survive recreation so the screen keeps behaving as it was opened.

Right now getInstance stores actionType straight into the private field action, and the Javadoc says as much. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. A recreated ServiceInfoFragment therefore has action at its default of 0, and that 0 is passed on to the detail screen. The usual fix is to put the value in setArguments and read it back in onCreate, next to where corpId, communityId and accessToken are loaded. I prefer that to saving it in onSaveInstanceState, because arguments survive recreation without any extra code and also cover the first creation.

getArguments() is non-null only if the fragment is built through getInstance. I should check that no caller constructs the fragment directly, since that would now throw a null pointer exception. A test should recreate the fragment and confirm that action still equals the value passed to getInstance.